PrivacySettings compares its two fields through a helper class with the unclear name l56, which makes the equality logic hard to read. The project is moving that helper to a descriptive name, and this class needs to follow so it keeps building and stays consistent.

Right now equals casts the other object to PrivacySettings. It checks typingIndicators with l56.d, returns false on a mismatch, and otherwise returns l56.d on readReceipts. The class doc says either field may be null, so d is probably a null-tolerant equality check. I shouldn't swap it for a direct typingIndicators.equals(...) call, because that would throw when a field is null. Switching to Objects.equals would also drift from the helper every other class uses. The other files in this change call Intrinsics.d, Intrinsics.i and Intrinsics.h, so the least surprising fix is to move both the import and the two calls to Intrinsics and leave the logic alone.

Every remaining l56 reference across the project has to move as well, since the old import probably stops resolving. A test should pin down the null edge cases: both fields null compares equal, a null field against a non-null one compares unequal, and equal objects still give equal hashCode values.